Coroutine bodies across the package rethrow a failed resume result through a local helper, and the call sites disagree on its name: throwOnFailure, throwIfFailure, requireSuccess. Every resume should do this check the same way, through the Kotlin standard library, so the code is consistent and easier to follow.

In CollectLambda.invoke, both branches of the variant switch call ResultUtils.throwOnFailure(obj) before reading regularMessage and calling the collector. Elsewhere the same step goes through ResultUtils.throwIfFailure or ResultUtils.requireSuccess. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, and it is what generated coroutine code normally calls. So I point every call site at ResultKt and import it. I'd rather do that than settle on one of the ResultUtils spellings, because that would keep a private duplicate of a library function in the code.

Behaviour has to stay the same. Each call stays where it is, so captured fields are still read on the same side of the check as before, and return values are unchanged, including Unit3. Before removing ResultUtils I still need to check that its three methods all behave like ResultKt's. Then I need to find any remaining callers in the files I haven't touched yet. A test should pin two things: a failure result is rethrown before the collector runs, and a success result reaches the collector with the header contents and state.